The social feed screen's data binding no longer matches the rest of the app's binding layer. It still refers to the old data-source, refresh-listener and swipe-refresh helper types, and to view-model accessors that have since been renamed. It also passes a resource to the social list that is not the drawable the list expects to show when there are no entries. The screen should build against the current types and wire pull-to-refresh correctly. An empty feed should show the "no social" image. The lifecycle owner must reach the base binding so observed data keeps updating.

The binding implementation for the social fragment reads the style, loading state, feature, items and listeners from SocialFragmentVM and pushes them into the layout. It imports DataSource, RefreshListener, SwipeRefreshBindings, SocialItemListener and ResourceIds. The other bindings, such as the news feed ones, already use ActionListener and the Kotlin-facing SwipeRefreshBindingsKt helpers, bindSwipeToRefreshListener and bindRefreshing. The social one has fallen behind, so it has to move to ObservableData, ChildListener and ActionListener, and to the accessors getSocialItems, getSocialListener and getLoadMoreListener. I still need to check SocialFragmentVM to confirm those getters exist with exactly those return types. The refresh listener in particular is now read from getLoadMoreListener rather than getRefreshListener.

The resource id is a real bug, not just a rename. SocialItemsBinding.bind is now an extension on EmptyStateSocialItemRecyclerView. Its fourth argument is a @DrawableRes noEntriesDrawableRes, which updateEmptyState uses when the list is empty. Passing ResourceIds.socialItems probably hands it something that isn't a drawable at all. The correct value is DrawableRes.icNoSocial, which maps to R.drawable.ic_no_social. I keep the same guard: when the recycler dirty bits (0xe) are clear, it passes 0. The call to SocialItemsBinding.bind keeps the same argument order, so only the values feeding it change.

The lifecycle handling is the subtler part. The current class overrides setLifecycleOwner, stores the owner in mLifecycleOwner and marks flag 0x2 dirty, but it never hands the owner to the base ViewDataBinding. Any LiveData the framework observes on our behalf probably never gets an owner. I could call super inside that override, but the parent binding declares a separate setLifecycle. The cleaner route is to implement that: it calls the base setLifecycleOwner first, then records the owner locally and sets the 0x2 flag. The abstract SocialFragmentBinding has to declare setLifecycle for the @Override to hold, and callers in the fragment have to switch to it. That still needs a look.

On edge cases, a null view model leaves the style, feature, items and both listeners null. The bind helper returns early when feature, items or lifecycleOwner is null, so setting the lifecycle has to trigger a rebind. It does, because 0x2 falls inside the 0xe recycler mask. The swipe helpers also have to tolerate a null listener and a null loading value. The new bind registers an observer and hands a Disposable to the ChildListener that removes it. If the listener is null, that observer is never detached until the lifecycle ends.

A test should pin down four things. First, an empty social list shows the ic_no_social drawable. Second, swiping calls the view model's load-more listener. Third, the loading value toggles the refreshing indicator. Fourth, updates to the observable items reach the adapter once the lifecycle is set through setLifecycle. A separate check should confirm that disposing through the ChildListener stops further updates.